The weight store configuration no longer builds. The state-machine DSL it uses has been reworked, and GlobalState is now split into nested sub-states, for example hardware, TelneTo, scale and health metrics. The weight wiring still uses the old watcher and side-effect calls and still reads the old flat state fields.

It needs to move to the current DSL and state layout without any change in behaviour:

- Weight availability is still recomputed when assigned hardware, TelneTo measurements or scale measurements change.
- Aggregated data is still refreshed when Health Connect permissions change.
- Every weight action still reaches the same middleware method.
- Data still loads at start only when the weight screen is Supported.

The store config does three things today. It registers four state watchers through `onEveryStateUpdate`, each with a selector and a stable key. Three of them call `updateWeightAvailability`, and the Health Connect one calls `refreshAggregatedWeightData`. It maps about a dozen actions to `WeightDataMiddleware` methods through `sideEffect` with `ExecutionPolicy.CANCEL_PREVIOUS`; the lambdas take only the action. Finally it calls `defineState` with `activeState`, `key` and `trigger = StartTrigger`, and runs `loadWeightData()` directly in the block. The selectors read flat fields: `assignedHardware`, `telneToMeasurements`, `scaleMeasurements`, `healthConnectPermission` and `weightScreenState`. Those fields are gone from the restructured GlobalState, and the DSL entry points have been renamed and reshaped, so none of this compiles anymore. The other consumers are being moved to the new APIs in the same sweep; another file, for instance, now calls `getString2` on the locale helper.

For the watchers, the replacement is `addKeyedHandler`. It takes a selector, the same key string, and a `ConditionalEffectHandler` typed on the selected value. The handler's `handle` receives the value as nullable, plus the whole state. I ignore both arguments and call the same middleware method as before, so the effect stays identical.

I use an anonymous object for each handler rather than a trailing lambda. That is probably required because the handler is a plain interface with a suspend method, not something a lambda can convert to; I should confirm before settling on the more verbose form. I need explicit type arguments for each handler, which gives me new imports:

- `AssignedHardwareState` for the assigned hardware
- `List<Measurement>` for the TelneTo measurements
- `ScaleMeasurementsState` for the scale measurements
- `FitnessPermissionsUiState` for the Health Connect state

The new selector paths are `hardwareState.assignedHardwareState`, `telneToState.measurements`, `scaleState.scaleMeasurementsState` and `healthMetricsState.healthConnectState`.

I keep the key strings unchanged. The keys probably identify or deduplicate handlers, and renaming them would be an unrelated change. One thing still needs a look: whether `addKeyedHandler` fires on the initial value the same way `onEveryStateUpdate` did. Whether it treats a null selection as a change also matters, because the handler now sees a nullable value.

The action side is mechanical. `sideEffect<T>(policy) { action -> }` becomes `onAction<T>(policy) { action, _ -> }`, and the lambda now receives the state as a second parameter that these handlers don't need. Each action keeps `CANCEL_PREVIOUS` and calls the same middleware method. The existing comment says `UpdateAvailabilityOnScaleMeasurementsLoaded` duplicates the scale watcher's recompute, so I keep both. Folding one into the other would change when availability is recomputed.

For the start-time load, `defineState` now takes `isInState`, `name` and `includeCases`, in place of `activeState`, `key` and `trigger`. The block body has to be registered through `addUnordered` instead of being executed inline. The condition reads `healthMetricsState.localMetricsState.weightState is WeightScreenState.Supported`. The comment still holds: nothing loads at start for any other screen state.

Tests should pin down the following:

- A change in each of the three availability slices calls `updateWeightAvailability`.
- A Health Connect state change calls `refreshAggregatedWeightData` and not the availability method.
- Each action type reaches its matching middleware method and carries the action through where one is passed.
- A second dispatch of the same action cancels the first.
- `StartTrigger` calls `loadWeightData` only when the weight state is Supported.